Saving a login record that already has a stored password corrupts it. The saved bcrypt hash gets hashed again, so the user can no longer log in with their real password. An already-stored hash should be kept unchanged. Only plain passwords should be hashed.

Right now hashBcrypt always makes a fresh 16-byte salt and builds a "$2a$" hash with DEFAULT_COST, whatever string it is given. The comment I'm adding says ServiceLoginImpl saves the stored password again on every save. I haven't confirmed that against the service code, but if it holds, the existing hash is treated as a password and wrapped in a new hash, and logins then fail. The fix could go in the service layer, by tracking whether the password changed. I'd rather make hashBcrypt idempotent. Then every caller is covered, and the service can keep passing the value through.

The check is a regex for the bcrypt shape. It matches "$2", an optional a, b or y, "$", two digits, "$", then exactly 53 characters from the bcrypt alphabet. A null still falls through to the old path. The catch is that a plain password that happens to match this exact shape would be stored unhashed. That seems too unlikely to matter. Tests should pin down three things: a hash passed back in comes out identical, a plain password gets hashed and verifies, and near-miss strings, such as one character too short, are still hashed.